WatchScanner's check for whether the app declares the BLUETOOTH_SCAN permission with a particular flag bit no longer compiles. The package info's requested-permission arrays are now typed as nullable. The check should build again and return false when no permissions are declared, instead of failing.

The method looks up the package info, loops over requestedPermissions by index, and on finding Manifest.permission.BLUETOOTH_SCAN it returns whether the matching entry in requestedPermissionsFlags has the 65536 bit set. It returns false when the permission is missing or the lookup throws NameNotFoundException. Both arrays are now nullable on PackageInfo, probably from a newer SDK's nullability annotations. As a result, taking .size and indexing directly no longer compile. When a package requests nothing, the array really can be null.

I'm keeping the change small. The count becomes requestedPermissions?.size ?: 0, so a null array skips the loop and falls through to the existing false. Inside the loop the array is already known to be non-null, so !! is justified there. The flags array is paired with the permissions array, so I expect it to be non-null whenever permissions are present, and I assert with !! rather than adding a new fallback. Other call sites that read these fields probably need the same treatment and still need a look. A test should cover three cases: a null permissions array gives false, a match with the bit set gives true, and a match without the bit gives false.